The rush-sale fragment in the daily half-price section is written against method and type names that are just letters, such as `l_()`, `i()`, `h()`, `g(args)`, `viewPager.a(new ViewPager.f())` and `swipetoloadlayout.b_2`. It also uses hooks and helpers from `BaseFragment` and `LogUtil` that the surrounding fragments no longer use. Nobody can tell what it does, and it no longer fits the rest of the fragment layer. It should use the real Android, support-library, Glide and SwipeToLoadLayout APIs and the shared base-fragment conventions, so it builds, reads like its siblings and keeps working.

Right now `EveryRushFragment` reads resources through `l_()` and the hosting activity through `i()`. It reads arguments through `h()` and sets them with `g(args)`. It gets the child fragment manager from `l()`. It registers a page listener with `viewPager.a(new ViewPager.f())`, whose three callbacks are `a(int)`, `a(int, float, int)` and `b(int)`. It loads the banner with `i.a(i()).a(bannerUrl).a(...)` through `com.bumptech.glide.i`. Its lifecycle overrides are `a(...)`, `e_()`, `q_()`, `r()` and `f()`, and its refresh callback is `c_()` under the interface `b_2`. None of these say what they are. Unless the project has matching shims, they probably don't resolve against the libraries the other fragments now compile against. The sibling fragments (`IndexDdqFragment`, `IndexTodayNewsArrivalFragment`, `IndexTodayCategoryFragment`) are moving to `setArguments`, `getActivity()`, `getChildFragmentManager()`, `addOnPageChangeListener` and `OnRefreshListener`. This one has to follow, or it is the odd one out.

The mapping is mostly mechanical once I match each call to its role. `l_()` followed by `getColor`/`getStringArray` is `getResources()`. `i()` passed to StatService and Glide is `getActivity()`. `h().getString("banner")` is `getArguments()`. The `u_()` whose result gets `requestLayout()` is `getView()`. For the page listener, the callback that switches tabs on index 0 versus otherwise has to be `onPageSelected`. The one-int `a` is `onPageScrollStateChanged`, and the three-argument `a` is `onPageScrolled`. The lifecycle overrides are identified by their log text: "onStart", "onResume", "onPause", and ButterKnife unbinding for `onDestroyView`. `c_()` switches on the current item and re-runs `initData`, so it is `onRefresh`.

The base-class contract changes as well. `setupViews` becomes `initViews` and `onLazyLoad` becomes `lazyLoad`. The guard in `onInvisible` reads `isViewCreated` instead of `isPrepared`. `LogUtil` now comes from `util.log`. I also drop the static `public static boolean isVisible` on this class. The siblings read `isVisible` as an inherited field, so this static one was probably shadowing the base-class flag. With it gone, the writes in `onVisible`/`onInvisible` should land on the shared instance state. It also stops being one value shared across every instance. I still need to confirm that `BaseFragment` declares `isVisible` with a type and visibility this class can assign.

I could keep thin wrapper methods with the old letter names in `BaseFragment`. That would only hide the problem. The other fragments call the framework names directly, so I do the same here rather than adding an alias layer.

There are edge cases to watch. `getArguments()` returns null if the fragment is created other than through `newInstance`, but the current `h()` behaves the same way, so nothing changes. `getActivity()` in `onInvisible` can be null if visibility flips after detach. That risk existed before too, and the `isViewCreated` guard narrows it. `getView()` in `onRefresh` is null if a child fragment has no view yet. Refresh is disabled via `setRefreshEnabled(false)`, so that path is probably rare. The deprecated `Resources.getColor(int)` still works. Other subclasses of `BaseFragment` and any remaining users of the old `LogUtil` package still need checking, because they move in step.

For tests, I want this class and its siblings compiling against the renamed base hooks. Switching pages should toggle the tab backgrounds and title colors through `selectRushingTab`/`selectReadyTab`. `newInstance` should round-trip the "banner" argument into `bannerUrl`. The StatService page start and end calls should fire with the activity when visibility changes after the view exists.